The animated loading text in WaitProgressDialog can crash once the tick counter runs past the length of the tip string. The repeating update also keeps running after the dialog stops, e.g. when the user presses back. The text should stop growing at the full tip, and updates should end when the dialog stops.

Right now mRunnable increments count on every tick and calls mLoadingTip.substring(0, count), then reposts itself with handler.postDelayed(mRunnable, 500). Nothing in the lines I'm changing caps count, so once it goes past mLoadingTip.length() substring throws StringIndexOutOfBoundsException. Whether some other branch of the runnable resets count probably still needs a look. Clamping the end index with Math.min(count, mLoadingTip.length()) is the smallest fix. Past that point the text simply stays at the full tip. The end index never exceeds the string's length, whatever count does.

The second problem is that the runnable only gets removed on cancel, according to its own comment. onStop currently just logs and calls super. So after a back press the handler can keep posting and touching the view. I'll call handler.removeCallbacks(mRunnable) in onStop before super, and update the comment to match. A test should pin two things. Ticking well beyond the tip length must not throw and must show the whole tip. After onStop, no further posts should be pending.